The list screens set up their pull-to-refresh layout with calls like refreshLayout.b(false) and refreshLayout.a(false). Nobody can tell what these do, and other screens use different letters for what looks like the same setting. The calls should say plainly which gesture they turn off, so the paging code can be read and maintained.

In this activity, initTitleBar looks up the SmartRefreshLayout and calls b(false). That probably turns off pull-to-refresh, since the screen only pages forward through its load-more listener. When there are no more rows, the else branch shows "没有更多了", calls g(0) and then a(false), which probably stops further load-more. Other screens appear to do the same thing with y/z or D/e, so these letters are not a reliable guide to behaviour. I'll use the layout's named setters instead: setEnableRefresh(false) at setup and setEnableLoadmore(false) in the no-more branch. They state the intent directly.

I'll leave g(0) alone for now. Its meaning is unclear, and I don't want to guess at a rename. The same substitution is needed in the sibling activities and in SpecialMsgFragment. A check should pin down two things. Pulling down on this screen does nothing. After the last page, the toast shows and further upward swipes trigger no more loads.